The server's operator list is stored and managed through its own dedicated list and entry types, separate from the profile-keyed list types that the rest of the player management code uses. The wanted outcome is for the operator list to use the shared profile list and entry types, so that ops are loaded from the same ops file and added and removed by game profile as before. Accessors that return the op list should return the shared type, which keeps the code consistent and lets the separate op-specific types be retired.

Right now the player manager in ParticleManager keeps its operators in a field `ops` typed as OpList. The constructor builds it from ParticleManager.OPS_FILE. addOp wraps the GameProfile in an OpEntry before calling addEntry, and removeOp passes the profile to removeEntry. getOpList hands the OpList out to callers. The whitelist already sits in a GameProfileList and the bans in their own list types. The op list is the one that relies on its own OpList/OpEntry pair, and I want it moved onto the shared profile list type.

I plan to retype `ops` as ProfileCache, build it from OPS_FILE the same way, and have addOp add a ProfileEntry built from the profile. removeOp can stay as it is, as long as ProfileCache.removeEntry accepts a GameProfile key. I still need to check that. The simplest route is to change the field type and the return type of getOpList together rather than add an adapter, so callers see a single op-list type. I also need to add the imports for ProfileCache and ProfileEntry.

Every caller of getOpList, and anything that reads op entries (permission level lookups, op listing, saving), probably expects OpList or OpEntry methods. Each of those needs a check against what ProfileCache and ProfileEntry offer, and any fields OpEntry carried need looking at too. I also have to confirm that ProfileCache reads and writes the ops file format compatibly, so existing op files still load. A test should add an op, confirm it is found by profile, remove it, and round-trip the ops file through save and load.